When I tap a city on the main menu, the copy of its picture that flies off toward level select starts in the wrong place. It is offset from the city and can be flipped vertically on screens whose size differs from the stage. It should start exactly over the tapped city. The screen also fails to release one of its yellow textures when it is disposed.

Right now the ghost's position is worked out by taking the city image's own x and y, which are in its parent's coordinates. These are then passed through the image's own localToStageCoordinates, which adds the image's offset a second time. The result goes through stageToScreenCoordinates, and the image height is subtracted to make up for the y-down screen origin. But setPosition on the ghost expects stage coordinates, presumably because it sits on the same stage. So the result mixes two coordinate systems and only lines up by chance. The fix is to map the image's x and y through its parent's localToStageCoordinates and use that stage point directly as the ghost's bottom-left corner. That drops the screen conversion and the height correction. I'm relying on the image always having a parent, which a city item's picture should have. The hard-coded 216 size and 108 origin stay as they are.

A test should tap the first CityMenuItem and compare the stage y of its picture's origin with mCityGhostImage's y, within a small tolerance. I check y because that is where the flip shows up. Separately, dispose() skips yellowTex. I'll release it alongside the other textures, but I still need to confirm this screen owns it and nothing else disposes it.